The singer detail screen still refers to an old statistics-reporter package and to a trace-key helper that the rest of the player no longer uses. Other song-list screens now build the "play now" trace key through one shared helper. This screen should do the same so it builds cleanly and sends keys that match the other lists, without changing what it plays.

Today `SingerDetailFragment` imports `StatisticsReporter` from `com.zaltatro.common.stat`. Its play handler builds the key passed to `BackgroundServiceUtil.tracePlayNow` with `TraceKeyUtil.buildPlayKey`, using the tapped song's hash, an empty string and its display name. Then it calls `PlaybackServiceUtil.playAll` with source id -3. Other list fragments are moving to `com.zaltatro.framework.service.PlaybackKeyUtil.buildKey`: the ranklist fragment from `PlayKeyBuilder` and the pull-list fragment from `PlayKeyUtil`. The reporter now lives in `com.zaltatro.common.statistics`, whose `entity` package is where `StatisticsData` already comes from. Keeping a private key builder here would leave this screen out of step with the others, so I switch the import and the call to the shared helper. I keep the arguments and the `playAll` call exactly as they are.

The third argument needs a careful look. Here it is the display name, the ranklist passes the extension name, and the pull list passes the album id as a string. The fragments don't agree on what that slot means. I only change which helper is called, and I note that this argument is worth checking against what `buildKey` expects. The newly added `PlayKeyUtil` is a different helper with an int quality argument, so I must not mix the two up. Other `StatisticsReporter` uses in this file should still compile against the new package, which I need to verify. A test should check that tapping a song passes the shared helper's key for that song to `tracePlayNow`, and that playback still starts at the tapped position with -3.